The text style values in our compose code are declared with a local `TextColor` type, even though they are Compose text styles. Typography entries such as `body2` should be typed as Compose's text style so styles flow consistently into text composables.

Right now this content lambda reads `body2` from the `Typography` it consumes through `DefaultStyles.defaultsProvider`, and stores it in a local declared as `TextColor`. That type name is misleading, because the value is a full text style, not a color. Other places that pass styles around, such as `DefaultStyles.defaultTextStyle`, `withFontFamily`, `StyledTextFactory.create` and `ItemSpacingLambda`, are all moving to `androidx.compose.ui.text.TextStyle`. If this file keeps the old type, it will not line up with them.

The fix here is small. I import `TextStyle` and change the local's declared type. The local name `textColor` stays, and so do the consume call and the skip check (mask 11, value 2). Renaming the variable would be tidier, but it isn't needed. I still need to check that `Typography.body2` itself is declared as `TextStyle`. A test should confirm that the composable still renders with the body2 style.